Screen-tracking analytics in PasswordQActivity and the other activities go through com.d.a.b_2, whose one-letter a/b calls are unclear and easy to mix up. Each screen should report its page start/end and session resume/pause through the Umeng analytics SDK's public API, under the same screen names.

In onResume, PasswordQActivity calls b_2.a with the screen name, then b_2.b with the activity. In onPause it calls b_2.b with the name, then b_2.a with the activity. So a and b mean different things depending on the argument: a string call opens or closes a page, and a context call resumes or pauses the session. I plan to map each call to the matching Umeng MobclickAgent method: onPageStart and onResume on resume, onPageEnd and onPause on pause. I will keep the order of page call first, then session call, and keep the literal "PasswordQActivity" so the reports stay comparable.

The same four-call pattern appears in many activities, so I will convert them all in one pass. They include HelpActivity, PinWidgetActivity, WizardActivity, UpdateWizardActivity, the preference screens and AppLockHomeActivity. Some of them import b_2 and others call it fully qualified, so each needs the Umeng import. ServiceAntiSettingActivity also uses EasyTracker and PageTracker, and I will leave those alone. PatternWidgetActivity extends PatternLockActivity, so I still need to check whether the parent reports too, which could count the screen twice. A test should confirm that each activity sends page start plus resume on resume and page end plus pause on pause, using its own class name. It should also confirm that no com.d.a.b_2 references remain.